The request guard filter lets some parameter values through that it is meant to refuse. A value with a line break before the offending content is not flagged, and when a parameter is sent more than once, only the first value is checked. Both cases should get the same forbidden response as a plain single-line value, so the guard holds no matter how the request is shaped.

Today the filter walks `getParameterNames()` and fetches only `request.getParameter(parameterName)`, which returns the first value of a repeated parameter. Any later values are never tested. `scanPattern` is also compiled without flags, and the expression ends in `.*$`. Without DOTALL, `.` does not cross a newline, so a value like "Hello" followed by a line break and then the script text probably fails to match as a whole. I'll compile with `Pattern.DOTALL`. I still need to confirm that `isMatchFound` ends up using `scanPattern` and doesn't recompile `serverSideDirectivesFileRetrievalPattern` on its own. If it recompiles, the flag has to go there as well. I prefer DOTALL over stripping or splitting on newlines, because it keeps the value intact for logging and avoids a second normalisation path.

For repeated parameters I'll iterate over `getParameterValues(parameterName)` and keep the existing null check per element. The `break` now only leaves the inner loop, so the outer `while` also needs `!exist` in its condition to stop at the first hit, as before. The values array for a name that came from the enumeration should be non-null, though that is worth keeping in mind. The tests should send `/login` a `q` value with an embedded newline, and a `q` carrying a harmless first value plus a script second value. Both should expect 403, next to the existing single-value case.